The speech recognizer leaks and races around its recorder and its native models. Restarting recording leaves the old capture loop running next to the new one. Stopping never frees the Android recorder. Calling dispose while a file decode or live session is still running can free native objects that are in use. File recognition in online mode returns only part of the text. A VAD carries state from one file to the next. When model loading or file decoding throws, the caller only gets a log line and no fail callback. All of this should behave cleanly and report failures.

Today stopRecorder clears isRecording, stops the AudioRecord and drops the reference, but never calls release on it. So every start and stop cycle leaks a native recorder. startRecorder calls stopRecorder when a recorder already exists, then builds a new one and sets isRecording again. The old worker only checks this.isRecording. If it has not looked at the flag in that short gap, it keeps looping on its captured, stopped recorder next to the new loop. isRecording is also a plain field read from an io worker, so the worker is not even guaranteed to see the change. I make it @Volatile. Each loop also checks that this.audioRecord is still the very recorder it was started with, by identity. A restart then ends the old loop no matter how the flag flips, and stopRecorder releases the recorder as well as stopping it.

dispose releases offlineRecognizer, onlineRecognizer and vad directly, even while a worker may be inside decode or acceptWaveform. I want dispose to wait for those users, not tell them to stop. A ReentrantReadWriteLock fits. File decodes and recording loops hold the read lock, and dispose takes the write lock to release and null everything. Recording loops only end when the recorder goes away, so dispose must call stopRecorder before it takes the write lock. Otherwise it would wait forever on a loop that never exits.

The read lock lets file decodes run alongside each other. But they share the single vad and recognizer instances, and the VAD is stateful, so two files decoded at once would mix their segments. I also serialize file decodes with synchronized on the instance, inside the worker, so files are processed one at a time. Using the write lock for that would also block the live loops, which I don't want. For the same reason of carried state, I call vad.reset() before feeding each file. Otherwise speech left in the VAD from the last file, or a partial segment, would leak into the next result.

In the online branch of file recognition there is a real bug. After acceptWaveform it calls recognizer.decode once. A streaming recognizer decodes only what is ready per call and holds back the tail until input is marked finished. So I call stream.inputFinished() and loop decode while recognizer.isReady(stream), for the whole-file case and for each VAD segment, including the trailing one. The offline branch's decode stays as it is.

Errors: the file-decode catch only logs, so a corrupt WAV gives the caller silence. It should invoke fail with a new code, 9010004. Likewise the init catch leaves isInitialized false with no callback, and gets 9010005. The comments on init, dispose and the restart path need updating to match.

Tests should pin down several things. A bad WAV yields 9010004. After a restart triggered from inside an onRecorder callback, only one worker thread is still running a startRecorder loop. Both the replaced recorder and the final one end up in STATE_UNINITIALIZED, meaning released. dispose during a live session returns and leaves the captured recorder released. The existing online file-recognition assertions should still pass with the full decode loop.